The audio panel code is cluttered with statements that do nothing. Bare calls to PlayListManager.getInstance() appear before static calls and their results are discarded, sometimes twice in a row. The player-config update path declares a LayoutStyle local and an AppConfig.typeCode6 local that are never read. The AppConfig import exists only for that unused local. This noise makes the song-add and song-info code harder to read and raises lint warnings. The panel should keep its current behaviour with this dead code gone.

In AudioPanel, the method that adds a song and the one that refreshes the song display call PlayListManager.getInstance() as a standalone statement and drop the result. The next line then calls a static method such as getPlaylist, savePlaylist, getSubtitle, getTitle, getLyricText, getPath or getImageUrl. Since those are called through the class name, the getInstance() calls contribute nothing to the code that follows. The player-config branch has the same problem: it reads mainActivity.nodeProcesser.layoutStyle into `style` and AppConfig.typeCode6 into `typeCode`, and then calls the static LayoutStyle.updatePlayer(config), which uses neither value.

The one real risk is side effects. If getInstance() lazily creates the singleton and the static methods rely on that state, deleting the calls could change behaviour. The song-add method calls getInstance() right before the PlayListManager.getPlaylist() call inside the add-song log statement, so that code does not show whether the static accessors need an instance. I still want to check PlayListManager's static methods to confirm they do not read instance fields that only getInstance() sets up. Reading a field and a constant into unused locals has no effect. The alternative of keeping one getInstance() call "just in case" only hides the question, so I will confirm the code and remove all of them.

AppConfig is used only for typeCode6, so its import goes too. I need to make sure nothing else in the file references AppConfig. A test should add a song and check that the playlist is saved and contains it. A second test should refresh the panel and check that the subtitle, title, lyric, path and image URL are the same as before. It should also run with the singleton not created yet, to cover the lazy-init concern.